The session class and its neighbours use names that do not match what they hold, which makes the code hard to follow. The session's startTime actually stores elapsed time, level stores the grid size, histogram and meter are the move counter and time displays, colorA and colorB are the time and count colours, and the constructor calls its options and job keyModifiers and request. The stats getters (getStatsA/getStatsB) and some renderer and pipeline fields are similarly vague. Please rename these so each name says what the thing is. Behaviour and saved state must not change.

Session tracks one round of edit or play. It holds a Stopwatch, a move count and a cached time value, and pushes both to two display objects. The cached value is called startTime, but every assignment is either timer.elapsed(), 0L on the first move, -1L in setupEdit and setupPlay to mean "no time yet", or the saved record value restored in read. It is never a start instant. The score path divides it by 10000000L and multiplies by 10, and the comment works that out on a sample number. So the name misleads anyone reading the scoring or save logic. The same goes for level, which is copied from options.size and written to score.targetSize, and for histogram and meter. The first is a CounterDisplay fed count, the second a TimeDisplay fed the time. colorA always goes to the time display and colorB to the counter. Nothing is wrong at runtime. The problem is readability.

I'll rename startTime to elapsedTime, level to size, histogram to counterDisplay, meter to timeDisplay, colorA to timeColor, and colorB to countColor. The constructor parameters keyModifiers and request become options and job, since they are a RouteOptions and a Job. Comments that mention the old names get updated, including the constructor note about setupEdit and the -1 sentinel note. Both colours still start white and are both read from the "statistics" entry. I'm keeping that as it is, because changing it would be a behaviour change, not a rename.

I considered a smaller step, such as keeping the names and adding comments, or going further and renaming the persisted fields too. Comments don't help at the call sites where the names are read. The output object's record, actual, flag and started fields belong to the saved-state format. Renaming them would touch code outside this class and possibly anything that reads old saves. So write and read keep mapping elapsedTime to record and back, and only the Session side changes.

counterDisplay and timeDisplay are public, so outside callers must follow. EntityManager exposes them as getStatsA and getStatsB, and those become getCounterDisplay and getTimeDisplay. The GL renderer that draws the left and right projections has to call the new getters. While I'm at it, the abstract Renderer base has the same naming issue: picker, camera, context, scale and layer hold an AlphabetAtlas, a PaintingAtlas, ReusePools, options.cellSize and options.size. They become alphabetAtlas, paintingAtlas, pools, cellSize and size, and LayerBuilderBase's uses of scale, picker and camera follow. LayerBuilderBase also reads tag names through something called context, and I need to check whether that resolves to a field of its own or relied on the base field I'm renaming. In Pipeline, renderer (an Integrator) and mixer (a GridLattice) become integrator and lattice.

Edge cases are limited because no logic moves. The sentinel -1L still has to be set in both setup methods and still survives a round trip through write and read. The display style codes stay tied to mode and phase: 1 in edit, 0 while playing, 2 on convergence. The update path and the restore path in read have to stay in step. Any reflection or string-based lookup of these field names would break silently, so I'll search the project for the old names before finishing.

For testing, the key thing is that nothing observable changes. A write-then-read round trip should restore the same record, count, phase and elapsed timer, and redraw the displays with the same style code. A converged play session with recording on should still report a ScoreRecord whose targetSize equals options.size and whose resultTime is the truncated multiple of ten. A clean compile after the rename catches any caller still using getStatsA, getStatsB, or the old public field names.